The presell product list adapter is out of step with the shared code it builds on. The view helpers, holder contract, image loader, click-listener callback and shadow utility it relies on now use different names, so the adapter no longer fits them. There is also a real bug. The price text is meant to turn red when a size carries discount text and stay dark grey otherwise, but a colour value goes into a visibility setter, so the price colour is never applied. Rows should again get their shadow and images, show the correct price colour, and report taps on the row or share button with the item's position.

Today the adapter's onViewHolderCreated calls ViewUtils.init on the item view. Its bind override is named bindItem. It loads the cover image through ImageLoader.display. Both the share button and the whole row call itemClickListener.onItemClick with holder.getImageViewId(). The shared pieces have moved on. ViewUtils now lives in the common utils package and offers applyShadow, which lifts the view with a small elevation. ImageLoader's entry point is load, as the sibling product adapter and the banner item already use. ViewHolderHelper has dropped getImageViewId in favour of getPosition, and renamed setVisibility to setVisibility2. So this adapter has to follow those names. The bind override probably also has to match a renamed abstract method in HolderAdapter, and that still needs a look.

The price colour is the part that is actually broken. Both branches of the discount check call holder.setVisibility on shop_goodsPrice with a colour resolved from resources. That treats an ARGB int as a visibility flag, and the text colour never changes. The contract already has setTextColor2(viewId, textColor), so I use that. With empty discount text the price gets color_3. Otherwise it gets color_ff4545. I don't swap it for the renamed setVisibility2, because that would keep the wrong meaning under a new name.

For clicks, the listener is renamed to onItemView and takes the holder's position rather than an image view id. I keep reading holder.getPosition() inside onClick rather than capturing it at bind time, so a recycled row reports the item it shows when tapped. The share button and the row still make the identical call, and only the view argument separates them. That is deliberate, and callers have to branch on the view. The early return for products with no sizes stays, and so does the image query suffix, which still assumes coverImg has no query string.

Every implementation of the listener interface and of ViewHolderHelper has to be renamed the same way. Those are probably the fragments or activities hosting this list and the concrete holder class, and they still need checking. A test should pin down three things. First, the price colour is color_3 when getDiscountText is empty and color_ff4545 when it is not. Second, tapping either the share button or the row delivers the clicked view and the holder's current position. Third, a product whose sizes are null or empty binds nothing and does not crash.